The app-wide singleton provider also builds every activity's retained component. Its builder discards the saved-state handle holder it is handed. Retained-component construction should live outside the singleton provider, and the provider should only serve application-scoped bindings.

Today AppSingletonProvider overrides retainedComponentBuilder and returns an anonymous ActivityRetainedComponentBuilder. Its savedStateHandleHolder method just returns this, so the holder is thrown away. Its build creates a fresh ActivityRetainedComponentImpl bound to this@AppSingletonProvider. Anything in the retained scope that needs a SavedStateHandle therefore has nothing to draw on. The singleton class also ends up depending on Hilt's internal builders and managers packages just for this one hook. I could patch the anonymous builder to store the holder and pass it into build. I would rather drop the override entirely, which also lets me remove the ActivityRetainedComponent, ActivityRetainedComponentBuilder and SavedStateHandleHolder imports.

This only works if the supertype no longer declares retainedComponentBuilder. Whichever code builds retained components must then get its builder somewhere else, where the holder is kept. I still need to check that every caller of the old method has moved over. A test should confirm an activity still gets a retained component. It should also confirm a configuration change reuses that component while the saved state stays visible inside it.